In QuestionnaireFragment, getCachedOfficeCentreId and getCachedResponse each declare a local `location` set to CacheLocation.PERSISTENT_MEMORY that is never read, and the CacheLocation import exists only for them. This dead code makes readers think the cache location affects lookup, and it adds unused-variable warnings. Remove it without changing cache behaviour.

Both cache readers build a preference key from `cache.namespace` plus a fixed suffix, "_#_sf#qicmk" for the template-id map and "_#_sf#rcmk" for responses. They then look up the JSON map through Gson. The `location` local in each method is assigned and then ignored. It plays no part in the key or the read, so it is only noise, and its type is the sole reason CacheLocation is imported. Other cleanups in the codebase drop the same unused `cacheLocation` pattern, for example in LoadPublicAppInfoLambda. That suggests it is leftover scaffolding rather than something meant to be wired in.

I could instead pass the location through to the cache API. The surrounding lines give no sign that the read path takes one, so wiring it in would change behaviour rather than tidy the code, and that needs its own look. I delete both declarations and the import, and leave the key strings and the `cache`/`key` locals as they are. A test should confirm that both methods still return the values stored under the same preference keys.